Three Kotlin functions call composables without themselves being marked composable: the two LightSystemBarIcons wrappers the Java files use for restarts and updates, and the QrScannerScreen entry point. The Compose compiler rejects these calls. They need to be valid composable entry points so the scanner UI builds.

Right now recomposeLightSystemBarIcons and updateLightSystemBarIcons take changed, composer and force and call LightSystemBarIcons(), a composable, from a plain function. The Compose compiler only allows composable calls from composable scope, so both fail to compile. QrScannerScreen probably has the same problem: its doc comment says it takes callbacks plus the composer, changed flags and a defaults mask (64 when the modifier is omitted, 128 when the model is omitted), and its body presumably calls composables too.

The smallest fix is to add @Composable to all three and leave their signatures alone, since the Java files call them by these exact parameter lists. The other option, wrapping the calls in a composition from inside a plain function, doesn't fit the recompose/update role the comment describes. One thing still needs checking: whether adding the annotation makes the compiler insert a second composer parameter on top of the explicit one, which would change how Java has to call these. A test should show the module compiles and the scanner screen still renders.